Several Feign-style REST interfaces declare their export and download endpoints as a raw ResponseEntity, for example exportPrimarygeoL3. Callers get an untyped body and must cast or guess what it holds. These endpoints should declare a byte-array body so binary or text payloads arrive as bytes, with no unchecked casts.

Right now exportPrimarygeoL3 in IPrimaryGeoL3Rest returns a bare ResponseEntity. Its Javadoc even says the body type is not fixed by the interface. The same raw type shows up in the L1 and L2 exports, the user download and image endpoints, the component, organisation-role, permission-group, app-resource-config and notification-template exports. With a raw type the client decoder has no target type, so the payload is whatever it produces, and every caller has to cast. These endpoints return files or images of varying media types, so byte[] is the natural common body. I could use a Spring Resource, as the import methods do, but bytes are simpler to hand on and fit content whose type only the Content-Type header reveals.

I'll change the return type to ResponseEntity<byte[]> and reword each Javadoc to match. Implementations and callers that cast the body will need a look, because they probably have to be updated to the new generic signature. A test should check that a non-text export body arrives byte-for-byte intact and that its headers are kept.